3270 sessions cannot show host graphics: pictures sent in graphics structured fields (lines, filled areas, markers, character strings, images) are not turned into drawing commands, so nothing appears in the session pane. Host graphics should be parsed into drawable commands with correct bounds, so that the pictures can be displayed.

GrLineDrCmd holds its polyline as the parallel arrays nXLPts and nYLPts, with nNmbOfPts, nCurrPt, the bound limits nLeftMin, nRightMax, nBottomMin and nTopMax, and the flags bFillPolygon and bDrawBoundaries. The command is read through getBounds, the coordinate getters and the fill and boundary tests. There is no way to fill it one point at a time as a parser decodes drawing orders. The new order parser (JSHLGDDM) receives line orders and area boundaries point by point and does not know the count in advance. So I give the command an addPoint method. It starts the arrays at 8 entries, doubles them when they are full, keeps nCurrPt equal to the count, and widens the bounds as points arrive. The first point sets the bounds outright rather than taking a min or max against zeros. setArea turns on filling and sets whether the boundary is drawn, which maps to the 0x68 order with its 0x40 flag.

GrCharDrCmd gets an addChar built the same way, and GrMarkerDrCmd gets a constructor for a centred marker. The arrays can hold more slots than there are points, so readers should use getNmbOfPoints. A test should check the point count, the first coordinates, and that a three-point line gives getBounds of (100, 350, 801, 251). It should also check that an area reports both fill and boundaries.